In the wallpaper page's delete and album code, constructor and callback parameters carry bare names such as `i` and `str`. A reader cannot tell what they refer to. The parameters should have names that say what they hold, and program behaviour must stay exactly the same.

In DeleteWallpaperTask the constructor takes `int i`, stores it in `index` and uses it to look up `page.wallpapers.get(i)`. Nothing says that `i` is the position of the album in that list. The task copies the photos at once because the album is dropped from the list right after the task is made, so it matters that readers see which index this is. I am renaming the parameter to `albumIndex`. The field `index` keeps its name, so anything outside that reads it is unaffected. The copy into a new ArrayList stays where it is.

The same unclear naming shows up in the neighbouring classes, and I am fixing them together. DeleteWallpaperCallback gets `position` instead of `i`. In AddAlbumCallback, `onResult` takes `name` instead of `str`, and the local alias `page1` goes away in favour of using the field `page` directly. This is a pure rename with no change in behaviour, so existing tests should pass unchanged. Probably one check is still worth having: deleting an album still captures its photos before the list changes.